The code annotates methods and fields with unreadable short names like `@i1` and `@h1`, imported from a package `e.b`. Nobody can tell what they mean. Replace them with the standard AndroidX annotations so readers and lint tooling understand the threading and test-visibility intent.

In QNFileLogHelper, `reportLogFile` carries `@i1` and `getLogDir` carries `@h1`, both imported from `e.b`. What those names stand for is unclear from here. Across the SignalClient classes, RtcRoom, SdpOfferCreator and BasePeerConnection, the same letters recur. `i1` sits on methods that run on a handler or background thread, `h1` on mock-test fields and the TEST enum constant, and `n0` and `p0` on parameters. The consistent usage points to WorkerThread, VisibleForTesting, NonNull and Nullable. I map them one-to-one and change the imports to `androidx.annotation`. No behaviour changes.

I keep the mapping fixed across every file so that no method silently gains a different contract. In this file `reportLogFile` becomes `@WorkerThread`, which fits its blocking file and HTTP work. `getLogDir` becomes `@VisibleForTesting`. The build needs the androidx.annotation dependency, which still needs a check. Other files using `e.b` probably need the same edit. The test is that the project compiles with no `e.b` imports left and lint passes.